The code that refreshes the user's target list, in both the home screen and the startup flow, keeps the server reply in a local named `rs1`. The name says nothing about what the reply holds. Readers should be able to see right away that this is the target-list result. Behavior must stay exactly the same.

Right now `HomeActivity` calls `InterApp.getHomeInfo()` into `resultBean`. It then calls `InterApp.getMyTargetList()` into `rs1`. If `rs1` is non-null and its result code equals `Constants.succCode`, it clears `Constants.resultMytargetList` and refills it from `rs1.getList()`. On any other outcome the old contents stay in place. `Main` does the same thing with nested ifs. Nothing is broken. The problem is that `rs1` sits next to `resultBean` and gives no hint that it is the target-list reply, so a reader can easily mix the two up.

I will rename it to `targetResult` in both places. I am not pulling the block out into a shared helper, even though it is duplicated. That would change how the code is structured, and all I want here is a clearer name. The null check, the success-code check and the clear-then-addAll order all stay as they are. The surrounding try/catch stays too. Since behavior does not change, the check is simple: a successful reply still replaces the list, and a null or failed reply leaves it as it was.